When the ordering-instructions web page's 拨打客服电话 button is tapped, the call-us popup does not appear reliably. The page calls into the app from a thread of its own. The popup should show at the bottom of the screen whenever the button is pressed, so customers can reach the shop by phone.

Right now `call()` in the JavaScript bridge builds `CallTelPopupwindows` and calls `showAtLocation` directly. WebView runs `@JavascriptInterface` methods on a background thread, so this is UI work off the main thread, and that probably fails or misbehaves. The anchor view is also wrong. It is made by inflating `fragment_home_page` fresh and taking `home_page_layout` from it, so that view is never attached to any window, and a popup anchored to it has no window token to show in.

I'll post the work through the fragment's existing `handler` so it runs on the main thread. I'll anchor the popup to `getView()`, the fragment's own view, which is attached. The popup instance still goes in `HomePageFragment.getInstance().callTelPopupwindows`, so the code that dismisses it elsewhere keeps working.

The test should call the bridge's `call()` from a separate thread, the way the page does. It should then wait until that popup exists and its content view is attached to a window.